In the user management screen, saving a user record is fragile in three ways. First, when the registration number contains dots, it goes into the per-user directory name unchanged, while dots in the name part are escaped, so directory names come out inconsistent. Second, after a save the editor loses track of which record was being edited, so it is no longer tied to the file just written. Third, once a save adds a record, the card list can paint a card with no prepared label and fail. Saving should keep the edited record selected, name directories consistently, and draw every card.

Util_GetDirName builds a directory name by replacing '.', '/' and '\\' in Name with ';', '@' and '#', then appending "_" and RNum as it is. Dots in the registration number therefore pass straight into the directory name, while dots in the name part are escaped. I want RNum to get the same dot-to-semicolon treatment. RNum may be null, and concatenating null today gives the text "null", so I check for null before calling replace. That keeps the old output for null and avoids a NullPointerException.

In the save path, after the SSO directory is created, EditIndex is set to -1. The editor then no longer points at any record, even though the user is still looking at the record they just saved. My first thought is to keep EditIndex as it is, but BroadcastUserChange probably reloads mNames, and if it does, the old index can point at a different entry. So before the broadcast I write NewFilename into mNames[EditIndex] when EditIndex is valid, which keeps the array correct in the branch with no broadcast. After the broadcast I find the record again with Arrays.asList(mNames).indexOf(NewFilename). That gives -1 whenever NewFilename is missing from mNames, which also happens for a new record saved in the branch with no broadcast. I need to check that java.util.Arrays is imported.

In the card drawing loop, _DispName, _DispName_Name and _DispName_Rnum are indexed by idx with no bounds check. If mInfos grows after a save and those caches have not been resized yet, the drawing fails. I do not resize the caches in the paint path. Instead, when idx is past _DispName.length, I build the label on the spot from Name and Rnum. Otherwise I keep the compare-by-reference cache and read the label from _DispName.

One edge case remains. If JsonGetString throws for an entry outside the cache, Label stays null and the button is drawn without a label, so I need to check that ACtrlUtil.Button accepts a null label.

Tests should cover these points:
- Util_GetDirName("a.b", "1.2") returns "a;b_1;2".
- A null RNum still produces the old "_null" suffix.
- After saving an existing record, and after saving a new one, EditIndex points at NewFilename.
- Drawing does not fail when there are more infos than cached labels.